While the carousel is loading, the pick list shows nothing because it gets the real, possibly empty list. Placeholder rows should appear in the pick list during loading, as they already do for the scroll logic. Otherwise users see a blank area instead of a loading state.

In the `Build` extension on `List<CarouselItem>`, both `AnimatedRoundIndicator` and `AnimatedPickList` take the receiver list. Only the scroll logic uses `picks`, which probably holds placeholders while loading. So during a load the receiver is empty, and the pick list renders no rows while scrolling acts on placeholders. The view and the scrolling disagree, and the user sees an empty section.

I want to pass `picks` to `AnimatedPickList` and keep the receiver list for `AnimatedRoundIndicator`. The indicator probably needs the real list to tell that loading is underway, and placeholders would hide that. I'll rewrite the comment to give that split. One thing still needs a look: whether `AnimatedPickList` animates sensibly when placeholders change to real items, especially with `previousRound` being null on the first composition. A test should check that placeholder rows show while `loading` is true and that the indicator still gets the empty list.